The lookup of the to-store location in ReceiptOutExt builds its query with a SqlFormat called sqfPr, a name that reads like a PR/PO query and misleads anyone reading the code. Give it a name that matches its purpose. This is part of a wider cleanup of unclear local names, and behaviour must stay exactly the same.

In the else branch, ReceiptOutExt gets the LOCATIONS set and builds a SqlFormat on "location = :1 and siteid = :2". It binds toStoreLoc and the SITEID from erData, sets the where clause, resets the set and takes moveFirst. The variable is named sqfPr, which probably hints at a purchase request or PR query that has nothing to do with this location lookup. I'm renaming it to sqfLoc so it fits locSet and locations. It is a local variable used on only four lines, so this is a plain rename. The SQL text, the bind positions and the attributes passed to setObject all stay as they are.

The same cleanup goes through other classes too, such as m_par to params in GLOutExt and interfcaeName to interfaceName in SAPXIHTTPExit. No new test is needed. The existing receipt outbound tests should still pass with the same location lookup and the same query results.